On the licence/qualification check screen, if the verification-code request fails when the screen opens, the user is left with no code. When they enter a code and press confirm, the screen should fetch a fresh code rather than fail or do nothing. This matters because otherwise they cannot get past the check.

Today RenzhengCheckActivity loads its verification-code image once on open and stores the answer in ziZhiCheckBean. If that first request fails, the bean stays empty. Pressing sure_tv then probably reads a code id that is not there, so it crashes or sends a check that cannot succeed. I want the confirm handler to notice that no code has arrived and request one, instead of submitting. That is better than retrying in a loop on failure, because it only fetches when the user acts. The activity code itself still needs a look for where the id is read.

The test opens the screen with the stub server down, with zizhiPath set to img/licence.png. It waits with awaitAnswers so the failed request is handled, then brings the server back. It types 1111 into code_et, clicks sure_tv, and waits until codeId(check) is non-null, which pins down that confirm fetches a code. The new crash capture in AppTestBase also fails the test if any handler throws along the way.